The fragment navigation in MaintenanceSummaryFragment is hard to read and maintain. Every screen switch goes through a chain of single-letter calls on the support fragment manager. These open the payment-method picker, the invoice breakup, the invoice-with-fee screen and the pay-all (mark as paid) screen. Nobody reading the code can tell what each call does, and it doesn't match how the rest of the app is being written. The navigation should read as ordinary fragment transactions, with the same behavior as today: same container, same replace-and-back-stack semantics, same back-stack names.

Right now each navigation point in this fragment calls getActivity().getSupportFragmentManager(), then chains o(), s(R.id.container, fragment), h(...) and j(). The other places being cleaned up map these as follows. o() is beginTransaction, s is replace, b is add, h is addToBackStack, q is hide, and j is commit. So every spot here replaces whatever is in R.id.container with the new fragment, pushes the transaction onto the back stack and commits. Three spots use a null back-stack name. openPayAllScreen uses MarkAsPaidFragment.class.getSimpleName().

I'm rewriting each chain as the named transaction calls. I'm not adding a shared helper for the repeated replace-and-push pattern. The goal is a readable one-for-one translation that matches the sibling files, including PaymentBaseFragment, which this class extends. A helper would change call structure across many classes without adding anything, and it would make it harder to confirm nothing shifted. I also keep commit rather than switching to commitAllowingStateLoss or commitNow. Any of those would change timing or state-loss behavior, and that isn't what this is about.

The edge cases are mostly about keeping things exactly as they are. The back-stack name in openPayAllScreen must stay the MarkAsPaidFragment simple name, because something probably pops back to it by name. Only the invoice breakup path checks for a null activity and fragment manager, so I leave that check where it is and don't add new ones elsewhere. The same translation also has to happen in the other activities and fragments that use these calls. A test should confirm that each action shows the expected fragment in R.id.container, that Back returns to the summary screen, and that the pay-all entry is on the back stack under its class name.